The launcher screen (QfqMainActivity) should show the floating red packet over the home page once the user is logged in. It should also have the not-installed-app reminder on by default, not only in test subclasses that switch it on. The main-activity tests must still run with those features live. They must not hang on the packet's endless animation, and they should keep checking the reminder against the real launcher.

At present the base main-activity test defines its own ReminderActivity subclass whose isNoInstallEnabled returns true. The reminder test shows that subclass instead of QfqMainActivity, because the launcher itself leaves the reminder off. Once QfqMainActivity turns the reminder on and loads the floating packet in showMainContent, that subclass adds nothing. I can delete it and have the reminder test show QfqMainActivity directly, so the test exercises the shipping screen.

The harder part is the packet. Its drift animation never stops, so any Robolectric idle on the main looper would keep getting new frames. These tests lean on idleFor calls, one of 180 seconds. Instead of pausing the choreographer in every test here, I will turn the packet's A/B switch off at the test server: set FloatPacketRoutes.showFloatPacket to false in @BeforeClass and back to true in @AfterClass. Restoring it matters because the start test wants the packet visible and drives frames by hand. The reminder test should still pin down that noInstallList gets filled and that the reminder fires after the interval on the real activity.